The area picker in the expert info and registration screens mishandles some cities. If a level-two city has an empty list of districts, tapping it opens an empty third level instead of finishing the selection, so the user cannot pick that city at all. Going back to level two after drilling deeper can also leave an earlier district attached to the new choice. Picking a city such as 温州市 should simply save "浙江省 温州市" with the city code "1,13", with no leftover deeper levels.

In `XBSelectAreaDialog`, a level-two click stores the pick in `result[1]` and treats only a null children list as the end of the selection. Any non-null list, even an empty one, fills `data3` and opens level three, which leaves the user facing an empty list. The `result` array comment also admits that deeper slots are not reset, so after picking 浙江省 › 杭州市 › 西湖区, tapping `twoSelectTv` and choosing another city leaves 西湖区 in `result[2]`. Level three already treats null and empty children the same way, so level two is the odd one out.

I'll make level two end the selection when its children are null or empty, matching level three. I'll also clear `result[2]` whenever a level-two pick is made. That stops a stale district from leaking into the saved code. Clearing the slot at the moment of the pick is simpler than clearing it on each back navigation. How the slots become the comma-joined city string still needs a look; it probably skips null entries, which is why "1,13" should come out. Level four's slot I'll describe as set only by the pick that ends the selection, and the comment needs rewriting to match.

In `ExpertInfoTest` I'll add a 温州市 entry with an empty `children` list to the fixture. Then I'll drill down three levels, go back to level two, pick row 2, and assert both the saved "1,13" and the text "浙江省 温州市". `RegisterTest` should re-pick a four-level city after an earlier three-level pick and check "1,11,111,1112". I'll also pin that editing the name and pressing back still saves `technicianName`.